The mug test fakes the tea-additives step by enchanting the mug directly, so it never checks that using tea additives actually marks the mug or consumes the item. The test should exercise the real in-game action a player performs.

Right now the mug test drinks once and clears the off hand. It then calls m_41663_ on the mug to put TEAADDITIVES_3 on it at level 1, and asserts that the next drink gives amplifier 1. That shortcut proves the effect boost works, but says nothing about how a player gets the enchantment. A broken additives item would still pass.

I want the test to hold two TEAADDITIVES in the off hand, with the mug still in the main hand, and call useItemOn against ground. The new procedure enchants the main-hand mug only while its TEAADDITIVES_3 level is 0, and shrinks the off-hand stack by one. So the test should pin down that the mug reaches level 1 and that exactly one additive is consumed, leaving a count of 1. The existing amplifier check then confirms the whole flow. This matches how the sword tests drive real item use.